NAS share folder thumbnails fail to load when a folder path or file name contains spaces, ampersands, non-ASCII characters, or other reserved characters. The thumbnail request should reach the server with the correct path and name, so that every file gets its thumbnail.

Right now generateUrl builds the get_thumb query by concatenating the adapter's path field and the file name directly into the URL string. A name containing "&", "#", "+", spaces or multibyte characters breaks the query. An "&" starts a new parameter, "#" cuts off the rest of the URL, and non-ASCII text may be sent in whatever form the HTTP client chooses. The server then gets a truncated or wrong path and returns no thumbnail.

I'll encode both values with URLEncoder.encode using UTF-8, which is probably what the server expects. The call already sits inside the try/catch, so its checked exception is handled. URLEncoder turns spaces into "+", which is fine for query values. The sid and size values stay as they are. Encoding the whole URL instead would mangle the "?", "=" and "&" separators. A test should check that a name like "a&b c.jpg" and a Unicode path each come out correctly encoded in the URL.